The login captcha dialog, and a few other classes in the SDK's login and widget code, are full of casts that do nothing. Examples are casting a config field to the type it already has before reading `visibile`, or casting an iterator's element or a callback argument that is already typed. These casts add compiler and IDE warnings, leave imports that exist only to support them, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In `LoginCaptchaDialog`, the layout code reads `config.logoImageViewConfig` and `config.titleConfig`. Before checking `visibile` it casts them to `ImageViewConfig` and `TextConfig`. The next lines read `bgNormalPath`, `width`, `height` and `topMargin` straight off the same fields with no cast. So the fields are probably already declared with those types, and the casts are redundant. Once the `TextConfig` cast goes, that import has nothing left to use it, so it goes too. `ImageViewConfig` is still imported. I should check whether anything else in the file still needs it before deciding to keep it or drop it.

The same pattern appears elsewhere. `ThirdPartyBar` casts `switchTipConfig` to `TextConfig`, both when reading `visibile` and when setting it in `setSwitchTipVisible`. `CallbackListeners` casts an `Integer` parameter to `Integer`. `LoginWidgetManager` casts `iterator.next()` to `Activity` even though the iterator is an `Iterator<Activity>`. `LoginHistoryDialog` casts `rows.get(index)` to a `Map` before calling `get(1)`, and I keep the `String` cast on the value there. I'll sweep these together. The alternative, suppressing warnings, would leave the noise in the source.

The one real risk is a cast that isn't actually redundant, which happens when the declared type is a supertype. Removing it would then either fail to compile or resolve to a different field. I'll confirm each field's declared type, especially in `ThirdPartyConfig` and the captcha dialog's config class. Compiling is the real check. There is nothing new to test for behaviour, because nothing about behaviour changes. The existing login, captcha and third-party bar flows should act as before, including toggling the switch tip.